The emulator test helper can only start the game once and wait for the main menu. Tests of exit and host pause need two more things: relaunching the MIDlet on the same record store to confirm persisted settings and progress, and reading the game's saved record.

Today the Emulator helper can start the MIDlet and hand back its canvas once it reaches the main menu, but it cannot start it again or read its record store. After the game exits, Midlet2010090917553893.instance is null, and no test can bring it back to check that fireMode, soundEnabled or savedLevel survived. Starting a second instance needs a fresh MIDletContext on the thread, set through MIDletBridge, and the app has to be started through MIDletAccess.startApp, the same way the host does it. I reuse menu() to wait for the splash screens to finish. I also reset the cached canvas to the new midlet's canvas, because otherwise tests keep driving the old one.

For reading saved data I open the "commandoswarrior" store without creating it, read record 1, and close the store in a finally block. That keeps handles from leaking between tests. The pause-menu test should check that returning to the main menu writes a byte to that record; it checks index 7. It should also check that values set before exit come back after restart. Separately, pauseApp probably needs to load the game state into highscores before it saves.